The dialog holder keeps its builder, view, dialog, edit text and callback as plain Object fields. That forces casts at every use site, including the about screen's icon dialog. The fields should carry their real types so callers work without casts and misuse shows up at compile time.

Right now AlertDialogBuilder declares builder, view, dialog, editText and callback as Object. So the about activity casts my_ad.builder to AlertDialog.Builder before setIcon and setView, and casts my_ad.view to View. ConfirmClickListener casts the editText, the dialog and even the holder itself. These casts only move type errors to runtime. I'm typing the fields as AlertDialog.Builder, View, AlertDialog, EditText and SelectionListener. Then show() can drop its builder local and cast, onClick can drop its cast, and the call sites read directly. Making the class generic or adding accessors would be heavier than this field holder needs.

In the about activity I only remove the three casts. The builder is still assigned before use, and callback is still set after show(). ConfirmClickListener keeps its DialogClickAction cast on callback, because perform isn't on SelectionListener. Probably DialogClickAction implements SelectionListener; that needs a check so the assignment compiles. A build plus opening the about dialog and pressing each button should confirm the behavior is unchanged.